The helper that checks an ad view's position and size (left and top margins, width, height) is private to the GDT ad processor test. Other processor tests, such as the Wx one, repeat the same margin-layout-params comparison inline. Every processor test should share one such check to avoid duplicated assertion code.

Right now GDTAdProcessorTest has a private static assertPlace(View, left, top, width, height). It casts the view's layout params to ViewGroup.MarginLayoutParams and compares leftMargin, topMargin, width and height as a list. WxAdProcessorTest needs the same check for its banner container, so it spells out the cast and the List.of comparison itself. Both tests extend ProcessorTestBase, which already holds shared helpers such as lastOnDecor and slots. That base class is the natural home for the helper. A separate utility class would be another option, but it would be one more place to look for helpers.

I'll move assertPlace into ProcessorTestBase as protected static with a short doc comment, and add the assertEquals static import there. Then I'll delete the private copy from GDTAdProcessorTest and drop its View import, which only the helper used. Its existing assertPlace calls should then resolve to the inherited method unchanged, since the name and signature stay the same. In WxAdProcessorTest I'll replace the inline check with assertPlace(container, 20, 40, 600, 100). That test should behave exactly as before.